ErrorLogFunction spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit by their full names in its code, and its header comment names the wrong method. It should use imports like the rest of the package and describe the showError call accurately.

ErrorLogFunction is a one-argument lambda. It casts its argument to String, passes it to a0_2.h().showError, and returns kotlin.Unit.INSTANCE. The class declaration and the return statement use fully qualified Kotlin type names. The header comment says the string goes to a0_2.h().h, but the body calls showError, so the comment is stale. I plan to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, refer to them by simple name, and fix the comment so it names showError.

Behaviour must stay identical. The singleton instance, the cast, the unused ChatService.companion read and the Unit return all remain as they are. The only risk is a name clash between the new imports and some other type in app.call, which compilation would catch. The same cleanup appears to be underway in classes such as ChannelPanel and TextContentWrapper, so I keep the import grouping consistent with them. Because nothing observable changes, no new test is needed, and a successful build is the check.